The account history row bindings refer to the history adapter and its row click handler under a package where the adapter does not live; it lives in app.account.adapter. The history list should build, and tapping a row should report that row's entry to the account history listener.

Today AccountHistoryItemBinding and its abstract base import AccountHistoryAdapter from app.history. The ClickForwarder types its handler as app.history.AccountHistoryAdapter.HistoryClickHandler. The adapter itself sits in app.account.adapter and has no such handler. Instead it puts a lambda on the row root in onBindViewHolder that calls listener.onItemClick(item). So the binding expects a presenter that nothing supplies. I could move the adapter into app.history, but its listener comes from app.account.listeners, so I keep it where it is. I point both binding classes at app.account.adapter instead.

In the adapter I give it an inner HistoryClickHandler that captures the row's item and forwards onClick to the outer listener. onBindViewHolder then hands a fresh handler to the binding through setPresenter, in place of setting the root listener. ClickForwarder.bind already returns null for a null handler, so such a row gets no listener. HistoryItemBinding probably needs a setPresenter setter, and the row layout's variable type probably names the old package. Both still need a look. A test should pin down two things: a tap on a bound row calls onItemClick with that row's entry, and a recycled holder rebound to another position reports the new entry.